The auth wiring class declares its JSON instance and its click callback with unclear type names (Zg.o_2, Zg.b_2 and xg.a_2). Nobody reading AuthLambda can tell that the first is the kotlinx serialization Json used for content negotiation, or that the second is a plain no-argument Kotlin function passed into AuthViewModel. These should be declared as the standard Kotlin types, matching the other client setup and UI classes getting the same treatment. Behaviour must not change: the HTTP client setup and AuthViewModel creation should work exactly as they do now.

AuthLambda is a Function1 with two kinds. Kind 0 takes a JSON instance, a Context and an API URL. When invoked on an HttpClientConfig, it could install a logging plugin if debug were set, but debug is always false on this path. It then installs content negotiation through JsonPluginInstaller with the JSON instance. Kind 1 captures an AuthNavigator, a SessionManager, a popUpTo route, a debug flag and a click context, and builds an AuthViewModel from them plus values from the factory provider. Today the JSON value is cast to Zg.b_2 and then cast again to o_2 before it reaches the installer. The click context is typed xg.a_2. These names say nothing about what the values are, and they hide that the two JSON casts target the same kotlinx.serialization.json.Json.

I am declaring these with the real types: Json in the kind 0 constructor and both casts in the kind 0 branch, and kotlin.jvm.functions.Function0 in the kind 1 constructor and the clickContext cast. I could fold the two JSON casts into one. That is a separate cleanup, though, and keeping the shape identical makes it easy to confirm that only the types moved. HttpClientConfigurer and TextButtonWrapper get the same renaming at the same time, so the auth and HTTP setup reads the same everywhere.

The risk is at the boundaries. The constructors now demand Json and Function0, so every call site that builds AuthLambda must pass values of those types. The factory code that creates both kinds still needs a look. JsonPluginInstaller's constructor must accept a Json. AuthViewModel's click-context parameter should also be Function0, or the call in kind 1 will not compile. If any caller still hands in an object that is not a Json, the casts in invoke will fail at runtime rather than at compile time, because the captured fields stay untyped Objects.

A test should build kind 0 with a real Json and a Context, invoke it on an HttpClientConfig, and confirm that content negotiation is installed without a ClassCastException and that no logging plugin is added. A second test should build kind 1 with a Function0, drive it through the factory path, and confirm that AuthViewModel receives that same function instance and the same debug flag.